The ContactListFragment field injector writes to field names the fragment no longer has. Its fields are now contactRepository, navigator, fabHandler and remoteParameters, so the injector does not compile. Injection has to reach the renamed fields again so the contact list gets its dependencies.

Right now injectPresenter, injectSettings, injectFloatingActionButtonHandler and injectRemoteParametersManager each assign straight to a field on ContactListFragment. They use presenter, settings, floatingActionButtonHandler and remoteParametersManager. The fragment's fields are now named contactRepository, navigator, fabHandler and remoteParameters. As the comments say, each inject method writes its field directly, so every write has to follow the new names. The ContactDetailFragment injector gets the same kind of fix, and there contactRepository also takes a ContactManager. I keep the public method names and parameter names as they are, so callers of these static methods don't change. Only the assignment targets change. injectPreferences is not part of this, and its body still needs a look against the fragment.

The types stay the same. contactRepository still receives a ContactManager, and navigator still receives a ScreenTracker. So the fragment's new fields have to be declared with those types and stay accessible from this class. I should confirm that in the fragment itself. The existing comment about ScreenTracker living in the field named settings will now be wrong, and I should probably update it. A test should build the fragment, run the members injector, and check that each of the four renamed fields holds the instance that was passed in.